The booking tax-detail bean marks its JSON keys with an annotation from an unclear package rather than the standard Gson annotation, and the other tax and report beans are in the same state. So the key names such as "CGST" and "WithOutTaxAmount" may not be honored when bookings are serialized. Every field should map to its exact server key using the normal Gson mechanism.

Right now PostBookingTaxDetails puts an annotation imported from v6.YRKXK on each field, with the server key as its argument: "CGST", "IGST", "Rate", "SalesQty", "SGST", "TaxAmt", "TaxId", "TaxIdName", "TaxName", "TaxPercentage", "TotalAmt", "WithOutTaxAmount". What that annotation is remains unclear, and I shouldn't count on Gson reading it. If Gson ignores it, Gson falls back to field names like cgst and withOutTaxAmount, and the posted JSON no longer matches what the server expects. I'll replace the import with com.google.gson.annotations.SerializedName and apply it to every field. Each key string stays exactly as it is, case included, since the keys are the real contract and field renames don't matter.

I'm leaving the field types alone on purpose. That includes taxName as an Integer and all the boxed Doubles, so missing values still stay null. The same swap is needed in the sibling beans (KOTGetTaxDetails, RePrintTaxDetails, CategoryReportResGet, plus TaxDetail and KioskSalesTaxDetail, which use v6.JsonKey), and I'll check the rest of the project for leftover uses of either annotation. A test should serialize a populated PostBookingTaxDetails with Gson and assert the exact keys, including "IGST" and "WithOutTaxAmount". It should also round-trip JSON back into the bean so that null numbers stay null.